The services list adapter calls its image URL list `newsImgUrl`, as if it held news images, but it holds each service row's image link. The misleading name shows up in the class doc, the field, the constructor parameter and the lookup in getView. It should get a neutral name that matches what it holds, with no change in behaviour, so readers aren't confused about what the adapter shows.

ServicesAdapter keeps three parallel lists: title, description and newsImgUrl. Entry i of each describes one row. Only `title` is passed to the ArrayAdapter super constructor, so the row count comes from it, and getView reads the image link from newsImgUrl by position before handing it to ImageLoader. The name is probably carried over from the news screens, where a "newsImgUrl" extra is still passed to NewsDetail. Here it only suggests news, so I'll rename the field and the constructor parameter to imageUrl. This is a plain rename, not a move to a row model object, because the other adapters being cleaned up alongside this one are also getting only small in-place cleanups. The class doc and the constructor comment name the list, so both need the new name too, or they stop matching the code.

Behaviour stays the same. The count still follows `title`, and description and imageUrl still need at least as many entries, or getView throws. I won't touch that constraint here. Callers pass arguments by position, so they should need no change, but it's worth a quick search that nothing else refers to the old field. A test, if any, should check that a row gets the image URL at its own index and that the item count equals the size of title.